Screen-view tracking is recorded through several different helpers that live in different packages. The coordinate-recommendation screen uses one of these older helpers. Every screen should report its view name and title through one common analytics entry point, so tracking stays consistent and has a single place to maintain.

Right now the coordinate-recommendation activity, after setting its content view, calls ScreenTracker.trackScreen with the C0801 view name and title strings. Other screens record the same kind of event through different helpers. Some use AnalyticsEvents.sendScreenView, and others use a ScreenTracker.trackViewTitle that lives in other packages. The calls differ in name and in package even though they all do the same job. The project is moving to a single call, AnalyticsEvents.trackViewTitle in app.common, so this screen should use it as well.

The work here is small. I swap the import from the utils ScreenTracker to app.common.AnalyticsEvents and change the call. It keeps the same two getString arguments and stays in the same place. I am not moving the call into onResume, although some other screens fire it there, because that would change how often this screen reports. Whether the old ScreenTracker can be deleted still needs a look, because other classes probably import it. A test should check that opening this screen records one view event with the C0801 name and title.